The message router inside AppComponent reaches into the app container's service registry and a receiver type to hand each routed message on, and this source probably provides neither. AppComponent should build and construct without that dependency, while MainController can still pass messages to the router, whose receivers live in the larger app.

Right now MessageRouter holds an AppContainer and, in dispatch, loops over app.services, casting each entry that is an AppContainer.Receiver and calling handleMessage on it. That ties AppComponent to a services map and a receiver interface on AppContainer. Those are probably not defined in this source, since the real receivers sit in the larger app. The constructor also has to build the router from app, next to the stores that need the database. I am not adding a local registry and a receiver interface to AppContainer just to satisfy this loop, because nothing here would register into it. Instead, MessageRouter keeps its public dispatch(Message) so that MainController's calls stay unchanged, but it drops the container field and constructor, and its body does nothing here. Its comment should say where the receivers are.

Because the router no longer needs app, it can be created in its field initializer instead of in the AppComponent constructor. The other fields and the constructor work stay as they are. A test should check that AppComponent constructs, and that dispatch accepts a Message without throwing.